The TeamStanding builder still extends an opaque base class named `fer` from the `unnamed` package, not the real protobuf lite builder. It should build on the standard protobuf builder, typed to this message and itself, so the proto classes compile and read consistently against the protobuf runtime.

Right now `SpicerackData$TeamStanding$Builder` extends `fer`, imported from `unnamed`. That name says nothing about its role, and it is untyped. The message class is moving to `GeneratedMessageLite<SpicerackData$TeamStanding, SpicerackData$TeamStanding$Builder>`, and the other builders are moving to `GeneratedMessageLite.Builder` with their message and builder types. This builder has to match, or `createBuilder` and `newBuilder` no longer line up with the message's declared builder type. I change the superclass to `GeneratedMessageLite.Builder<SpicerackData$TeamStanding, SpicerackData$TeamStanding$Builder>` and import `com.google.protobuf.GeneratedMessageLite`.

The mutators such as `clearLosses` still call `copyOnWrite` before touching `instance`. That order has to stay so a message already built from this builder is not altered. They probably depend on inherited `copyOnWrite` and `instance`, which I still need to confirm on the real base. A test should build a message, then clear losses on the same builder, and check that the first message keeps its losses value.